The watch app's manual run path builds the barcode data item by hand, with the data map keys and the asset encoding written out inline. The test suite builds the same item on its own, so the two copies can drift. Seeding the barcode for a run should follow exactly what the tests use.

When both the "number" and "image" system properties are set, WatchApp currently builds a DataMap itself. It puts the number under "barcodeNumber" and an Asset made from the image file's bytes under "barcodeImage". It then calls Wearable.putDataItem on "phone" with the path "/barcode". MainActivityTest already has a putBarcode(number, bytes) helper that the tests use to seed a barcode, so the key names and path now live in two places. If either copy changes, the manual launch would quietly seed data the activity no longer reads. I'll have WatchApp call MainActivityTest.putBarcode with the number and the file bytes, and drop the Asset and DataMap imports it no longer needs.

The helper is private-ish test code. I still need to check that it is reachable from WatchApp and behaves the same as the inline version for a real image. The null-check on number and image stays as it is.

In the test, I'm also unrolling missingOrBrokenBarcodeShowsSignIn into three explicit launches that share an assertShowsSignIn helper: no barcode, a barcode whose image bytes are null, and a barcode with bytes that are not an image. The old loop called Wearable.reset() before each case. The new version doesn't, so I need to confirm that putBarcode overwrites the earlier item cleanly.